The response models under com.galderia.safar.data.model are still annotated with the old json library's JsonField and JsonName. The networking layer is moving to Gson, so these classes, CategoryListResponse among them, need Gson's own annotations. Each field must keep mapping to the same JSON key as it does today, so category, album and gallery responses keep parsing as before.

CategoryListResponse currently marks every field with JsonField and maps it to its wire name with JsonName. The top-level fields are mData from "data" and mStatus from "success". The inner Data class maps category_id, category_name, created_date, description, image_name and image_link onto private String fields. Gson ignores those annotations. Without its own, Gson would fall back to the Java field names such as mId and mData, and every value would come back null. For each field I replace the pair with Expose and SerializedName, keeping the exact key strings, and swap the two imports. The same swap goes into the sibling models: EditCategoryResponse, GalleryResponse, EditGalleryResponse, AlbumListResponse, EditAlbumResponse and others.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That builder setup still needs checking, along with any leftover use of the json package, before it can be dropped. Data is a non-static inner class. Gson can usually create it reflectively, but that should be confirmed. A test should parse a sample category list and check that getCategoryName and the other getters return the JSON values.